In the add-channel touch handler, the intent that opens the province chooser is named `intent2`. The name says nothing about where it leads, so the handler is harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

In `AddChannelTouchListener`'s touch handling, the `R.id.rl_other` case builds an Intent to `ProvinceChooseActivity`. Before launching it with request code 1, it writes `isNotSetValue` = true through `PreferenceUtils`. The comment explains that this keeps a province picked for browsing from being saved as the home. The intent is called `intent2` only because the previous case already uses `intent`. That numbering hides what the variable is for. I'm renaming it to `provinceIntent`, which matches the existing 省份 comment.

I'm deliberately not restructuring the switch or sharing one variable across cases. Each case launches a different screen in a different way, one with `startActivity` and this one with `startActivityForResult`, so separate local names are clearer. The rename is local to this case, and the flag write still happens before the launch. No test should change. The behaviour worth confirming is that tapping rl_other still sets the flag and then opens the province screen with request code 1.